The inline warrant list and the inline stock quote subscription should follow the same HK quote-limit rule as the full warrant tab. When HK quotes are limited for an HK market or stock, the warrant list should be fetched once and not polled, and the realtime quote should not be pushed continuously. Today this fragment asks the feature strategy in its own way while the warrant tab asks another way, so the two screens can drift apart. The fragment should also keep its realtime stream typed to what the quote manager builds.

Two things in this fragment depend on whether HK quotes are limited. The warrant list is driven by Observable.interval, and its period is Integer.MAX_VALUE seconds (one fetch, no refresh) when the market is "hk" and the limit applies. Otherwise it uses GlobalSettingManager's getRankFreq. The quote path builds a realtime stream for level 2 and above. For an HK stock under the limit it turns subscribing off and sets resendFreq to 0. Both checks call isHkQuoteLimited() on SingleManager.getFeatureStrategy().

WarrantFragment is switching its own check to isReady() on the same strategy and now uses getRankFreq for its period. I want this fragment to ask the strategy the same way, so the two warrant screens decide HK limiting identically. I will change both call sites here rather than add a local wrapper. Another indirection would only let them drift again. The name isReady is unclear for what is meant to be an HK quote-limit question. Before relying on it, I still need to look at what the strategy actually returns, so that it answers "are HK quotes limited".

The stream local is typed as SubscribableStream but is assigned from QuoteManager.buildRealtimeStream. I will type it as RealtimeStream to match what is built. setSubscribeEnable still needs to be available on that type, and the stream's later uses in the method need checking too. A test should cover a few cases. For "hk" with the limit on, the interval period should be Integer.MAX_VALUE; with it off, it should be the rank frequency. A level-2 HK stock under the limit should get subscribing disabled and resendFreq 0. A level-1 user and a non-HK stock should not touch the stream flag at all.